Nothing can navigate to the revoice screen because its destination has no way to build a concrete route from a processing result. The place-face and result screens have the same gap. Callers need typed routes to these screens so the lip-sync flow can reach the revoice screen with the placed photo.

RevoiceDestination declares its style and deep links, and RevoiceViewModel reads RevoiceNavArgs back through argsFrom(savedStateHandle). Nothing, though, turns a RevoiceNavArgs into a route string. The destination's route probably has a single path segment carrying the processing result. So I override invoke(navArgs) to return a NavDirection built from the name, a slash, and ProcessingResultArgType.serializeAsValue(navArgs.processingResult). I reuse the same arg type that decodes the argument rather than hand-encoding it, so the encoding and decoding stay in step.

The same pattern applies to ResultScreenDestination. There, searchQuery is appended through RouteEncoder only when it is non-null, and tools is left out of the route. PlaceFaceDestination gets a toRoute helper, and its navArguments get explicit types. A test should round-trip a ProcessingResult through invoke and argsFrom and get an equal value back, including results whose content has slashes or spaces.